The sprite/animation object, `SoundManager`, is called under several names for the same operation. Drawing appears as `render`, `refresh` and `sendNote`; moving as `moveTo` and `setOffset`; getting the frame source as `getSequence`, `getSpriteSheet` and `getSprite`; choosing a track as `setAnimation` or `setAnim`. Callers in `Actor` and nearby classes mix these freely, which makes the drawing code hard to read and keeps the duplicate names alive. I want every call site to use one consistent name per operation, with no change in what gets drawn, where, or on which track.

Right now `Actor` reaches into `SoundManager` through a tangle of names. The partner, the blinking main animator and `drawSprite` call `render` or `sendNote`. `placeSprite` and `placeSpriteAt` set a `layer` field, call `moveTo`, then `refresh`. Badges, labels, icons, the carried item and the effect trail use `setOffset` followed by `sendNote`. Frame data is fetched with `getSequence`, `getSpriteSheet` or `getSprite`, depending on who wrote the line. The meaning is the same in each case: position the sprite, draw it, and get at the `EventHandler2` behind it. I want one vocabulary for all of it.

The target names are the ones the code already favours in many places. Large parts of the paint switch already do `animator.setPosition(...)` followed by `animator.draw()`, and `switchTrack`, `getTrackIndex`, `getPosition` and `setSprite` are used too. So I standardise on `setPosition`, `draw`, `currentFrame`, `switchTrack`, `getTrackIndex` and `setSprite`. For the static full-screen paint, `drawScreen` becomes `paintLayer`. I considered keeping the old names as thin forwarding wrappers on `SoundManager`, but that keeps two ways to say everything, which is the problem I am trying to remove. Moving the callers is mechanical, and the compiler will flag anything I miss once the aliases are gone. `Actor.currentFrame()` already returns `EventHandler2` from `animator`, so routing it through `animator.currentFrame()` keeps its contract intact.

The order of calls matters in a few places, and I keep it exactly. In `drawSprite`, the frame is set on the frame source before the position and draw, so this draw uses `spriteFrame`. The badge path sets the alpha and expression, positions, switches to track 2, draws, then clears the expression and resets the blend. In the fade-out state, `setFrame(0, 1)` is applied before the tint. `updateThrow` compares the effect's frame source against `spritePool[3]`, swaps it to `spritePool[5]` and switches to track 34. All of these become pure renames, with the sequencing unchanged. The blink test, `frameCount % 4 >= 2` unless `noBlink` is set, also stays as it is.

`placeSprite` and `placeSpriteAt` are the one spot where a field changes rather than a method. The sprite's `layer` field gives way to its `flags` field, while the parameter is still called `layer`. Callers already pass values like `animator.flags` or `0`, so I have to check carefully that the value written to `sprite.flags` is the one each caller intends, and not something else that happens to be in scope under that name.

The same cleanup applies outside `Actor`. `PlayerCharacter` uses `setAnim`, `getAnimId`, `getSprite` and `getFrame` on its effects and animator. Those become `switchTrack`, `getTrackIndex`, `currentFrame` and `getPosition`. There is at least one remaining `effect2.setAnim` there that probably still needs a look. `ScriptRunner` tears down the active dialog with `reset`, which becomes `clearSprites`. I should also grep for other remaining uses of the old names, such as `setTrack` on `labelSprite`, and decide whether each is a true alias or a distinct operation before touching it.

For testing, I would render a few scenes before and after and compare them: the partner draw, a blinking actor, the paint-switch types 4, 13, 16 and 25, badges with an alpha and expression, and the throw effect switching from `spritePool[3]` to `spritePool[5]`. A focused test on `placeSprite` and `placeSpriteAt` should assert the sprite's resulting flags and position for the arguments callers pass. Another should check that `currentFrame()` on an actor with and without an animator still returns the expected `EventHandler2`.